EnterCheckActivity no longer builds against the current project. Its ImageLoader import points at a package path that no longer exists, and it reads user info from the view model through a call that has gone. It needs to compile again, with the detail screen still showing the fetched store user info and the edit button still receiving it.

Right now EnterCheckActivity imports ImageLoader from com.app.util, but the other utilities it uses, such as StatusBarUtils, live under app.util. Other activities are also moving to shorter app.* paths, so this import should become app.util.ImageLoader. In lifecycleScope.launch the activity collects viewModel.userInfoFlow() and stores each value in userInfo, which stays null until the first emission. The view model now exposes this stream as userInfoChannel, so I collect that property instead. I keep the collect body as it is. I still need to check whether userInfoChannel replays its latest value to a new collector or only delivers values sent after collection starts. If it only delivers later values, a recreated activity could miss an emission.

The `when` that picks which rows to show and wires valueSix.setOnClickListener has no fallback branch. I add `else -> Unit` so it is exhaustive and compiles without complaint if the subject type changed. Any unmatched value then leaves the rows in their default visibility. A test should confirm that an emitted StoreUserInfoBean ends up in userInfo, that the matching row becomes visible, and that an unmatched value does not crash.